The safe-time dialog, which is meant to let the user pick the online guard's duration on hour and minute wheels, does not work. Building it from the discover tab fails, because its view binding throws right after looking up the hour wheel. Unbinding it also always throws. The dialog should show an hour wheel and a minute wheel, and a tap on the confirm text should pass the chosen hour and minute to whoever opened it. Unbinding should release its views cleanly. Without this, the online guard cannot be started.

Right now `SafeTimeSelectDialog_ViewBinding`'s constructor finds `R.id.safe_hour_wv` into a local variable and then throws null. It never assigns the dialog's wheel fields, never looks up the minute wheel, and never wires a click handler. `unbind()` throws "Bindings already cleared." every time, including the first call. The dialog now gets a constructor that inflates `dialog_safe_time_select`, calls `ButterKnife.bind`, then calls `setItems` on both wheels, and the dialog also gains `onSureClick(View)`. So the binding must really fill `mHourWheelView` and `mMinuteWheelView` and route clicks on `R.id.safe_time_sure_tv` to `onSureClick`.

I'll follow Butter Knife's usual generated shape. The binding keeps the target and the sure view in fields, assigns both wheels with `Utils.findRequiredViewAsType`, and looks up the sure view with `Utils.findRequiredView` using the "method 'onSureClick'" description. It sets a `DebouncingOnClickListener` whose `doClick` forwards to the dialog. I could use a plain `OnClickListener`, but debouncing matches what Butter Knife generates elsewhere. It also means a test has to idle the main looper between clicks. `unbind()` throws only when the target is already null. Otherwise it nulls the target and both wheel fields, clears the listener and drops the sure view, so a second unbind still reports the cleared state.

The dialog side also needs `setItems` on `WheelViewWhite` and a listener interface, and those change alongside. A test should open the dialog from the discover tab and pick values on the wheels. It should then click the sure text and check that the listener receives the wheels' selected strings, which is what starts the guard on the backend.